The user list panel crashes when member-list updates or removals arrive after the adapter exists but before the panel's root view is inflated. Those updates should be applied immediately in that window rather than being dropped or crashing. Separately, the loading row at the bottom of the list keeps appearing after the last non-guest member has been loaded, so the panel looks as if more members are still on the way. It should appear only when more members really remain.

Right now updateUserList and removeUser return early only when adapter is null. Otherwise they unconditionally call rootView.post, and the doc comments say rootView must already be inflated. The adapter can exist while rootView is still null, and in that case the post call throws a NullPointerException. I considered queuing the work until inflation. But with no view there is nothing drawing from the adapter yet, so I can call adapter.appendUsers or adapter.removeUser directly, passing false for the trailing argument. It probably suppresses notifying the view, and I still need to check what that parameter means. Once rootView exists, the posted runnables stay as they are. The doc comments need rewording to describe both paths.

The loading-row check in the bind code compares listEnd against totalNum - guestNum. listEnd is probably an inclusive zero-based index: in the comment's example, listEnd 19 means 20 members are loaded. Under that reading, when the last non-guest is at index totalNum - guestNum - 1, the test still succeeds and a spinner shows for members that don't exist. The count of loaded members is listEnd + 1, so the condition becomes listEnd + 1 < totalNum - guestNum. The comment example changes to read 20 < 40.

Tests should cover three cases. First, calling updateUserList and removeUser with an adapter but a null rootView updates the adapter without throwing. Second, with rootView present, the work is still posted. Third, the last row shows loading when listEnd + 1 is below the non-guest total and does not show it when listEnd + 1 equals that total.